The test that simulates a finger pulling a list down to refresh exists as separate private copies in CallAndFriendsJobsTest and PostsEventsMessagesJobsTest. Each copy hardcodes the xlist_list view, and each has to be kept in step with the other. I want a single shared pull gesture that every job test uses, so a fix to the gesture only needs to be made once.

Right now CallAndFriendsJobsTest has a private instance pull() that looks up com.misatro.mitun.R.id.xlist_list on app.top(). It takes one uptime stamp and dispatches an ACTION_DOWN at (100,100), then ACTION_MOVE events from y=150 through y=600 in steps of 50, then ACTION_UP at 600, then plays "wait:1000". PostsEventsMessagesJobsTest has a static pull(AppRun) that does the same thing. I'll delete both copies and call PacketJobsTest.pull(app, R.id.xlist_list) instead. That helper takes the app and the list's view id, so it isn't tied to one list. I still need to confirm it exists on PacketJobsTest with that signature and is static and reachable from these classes. If it isn't, it has to be added there. I'm not copying it into a third place.

Once its helper is gone, PostsEventsMessagesJobsTest no longer uses SystemClock or MotionEvent, so those imports go. It still uses View and the other imports. In CallAndFriendsJobsTest the fully qualified names go away with the method. The call sites in the nearby-members test and the messages test keep their current behaviour. A pull while StubServer is stopped should still produce the "网络异常，请稍后重试" toast. A pull after the server is back should reload the list. The check that matters is that these tests still pass unchanged. That shows the shared gesture still triggers the refresh and waits long enough, including the wait before the toast is checked.